The on-chain and social rankings test covers only two of the ranking codes the router opens in SingleRankActivity: the BTC rich list ("richlist_btc") and the developer-activity ranking ("development_active"). The Twitter-activity ranking ("activity_twitter") is not tested at all. I want that screen checked the same way: it lists every coin in the data set, ordered by the most new followers of the week. Without this, a broken order or an empty list would go unnoticed.

The test currently opens "richlist_btc" through the existing rows helper. It expects 100 addresses with the biggest holding first. It then opens "development_active", expects 12 rows, and walks adjacent pairs of GithubTradeInfo rows to check that getMonthsubmit never increases. The social ranking belongs in the same family: the class comment already calls this J24, "on-chain and social rankings", and the router opens it as a rank code too. So I would rather extend this test than start a new class. A separate class would repeat the stub-server setup and the activity plumbing that rows already does. I will rename the method to cover all three rankings and widen the class comment to name "activity_twitter".

For the new check I call rows("activity_twitter") and cast each row to SocialRankBean, the entity that adapter probably holds. The page should list every coin, so I expect 12 rows, the same count as the developer ranking. That probably depends on the stub data set holding 12 coins, which I should confirm. For ordering I compare adjacent rows with >= on getWeekfocus, the week's new-follower count. Using >= lets ties pass, so two coins with equal counts do not fail the test. What the test must pin down is both the size and the non-increasing weekly order. The wrong field or an ascending sort would then be caught, and so would a list that stays empty because the request never resolved.